The coupon chooser screen no longer fits the reworked base activity and tracking API, most likely because BaseActivity's type parameter and the tracking helper changed together. It should declare its presenter as non-null and report the "choose_coupon" view and click events through the current tracking call, so the module compiles and tracking keeps working.

ChooseCouponListActivity extends BaseActivity<EmptyPresenter?>, with a nullable type argument, and its tracking wrapper reaches the shared helper through super.trackViewAndClickEvent. Sibling screens are being aligned the same way. SearchResultActivity's getPresenter now returns a non-null EmptyPresenter. ShoppingCarFragment drops its super. prefix on trackViewAndClickEvent. So the base class probably expects a non-null presenter type now, and the helper may no longer live as an overridable member on the superclass. It could be a plain or inherited function reached without super, or an extension.

The fix here is to switch the type argument to EmptyPresenter and call trackViewAndClickEvent unqualified with the same arguments, including "choose_coupon". I need to check whether this activity's getPresenter override still returns EmptyPresenter? and make it non-null like SearchResultActivity's. I should also confirm that the unqualified call resolves to the intended helper and not to a same-named local function, which would recurse. A quick test should confirm the choose_coupon click and view events still fire with unchanged parameters.